The three callback methods in BrowserTaskReporter are hard to read because their parameters and locals have meaningless names. The boolean result argument is called "b" in onViewAttached, onViewUpdated and onTaskFinished, and the view's context is held in "context1". Anyone reviewing which analytics flag gets reported has to work out what these stand for. The names should say what they hold, so the reporting logic reads clearly. Behaviour, the reported events and the public interface must stay exactly as they are.

Right now each callback gets a view or context, an optional BrowserTaskItem and a boolean named "b". The two view callbacks return early when the view is null or view.getContext() returns null. Otherwise they call ReadElementAnalytics.reportElementEvent with THIRD_PARTY_PAGE_ENTRY.positionId, the item's title if there is one, two nulls, and "b" as the last flag. onTaskFinished passes its context through without checking it, fixes the event flag to false, and sends "b" as a Pair under RESULT_KEY. The boolean carries the task's success outcome, so "success" is the honest name. The local "context1" only needs its suffix dropped.

This is a rename and nothing more. I keep the null guards, the argument order and the early returns exactly as they are, and I don't change any types or annotations. In onTaskFinished a parameter named "context" already exists, but it is a different method, so nothing is shadowed. The two view callbacks have the same body and could be pulled into a shared helper. I'm leaving that alone so the change stays purely cosmetic and easy to review.

Parameter names in Java are not part of an override's signature, so the BrowserTaskCallback interface and its callers need no change. If the interface still uses "b" in its own declarations, it probably deserves the same rename for consistency, and I'll check it. Because nothing observable changes, existing tests should pass untouched. A useful test would confirm that the success flag still reaches reportElementEvent directly for the view callbacks and as the RESULT_KEY pair for onTaskFinished.